The Robolectric test classes have drifted into copy-and-paste. Helpers are duplicated across them: resetting the store singletons, making labels and text entities, opening screens from the drawer or the note list. Each class also carries stale imports it no longer uses. In PrivacyTest, watching the password tip needs a full TextWatcher with two empty methods. The suite should share these helpers and drop the boilerplate and dead imports, so the tests stay short and change in one place.

In PrivacyTest, watchTip adds an anonymous TextWatcher to the password_tip TextView. It only cares about afterTextChanged, which records each text shown in a list. Yet it still has to spell out empty beforeTextChanged and onTextChanged. The project probably already has app.common.SimpleTextWatcher, an adapter with no-op defaults, since I mean to subclass it. Using it leaves only the afterTextChanged override, so android.text.TextWatcher no longer needs importing. The Label entity import is also unused in this class, so it goes too. I prefer the existing adapter over a new local helper or a lambda, because TextWatcher has three abstract methods and can't be a lambda.

Behaviour must not change. The list should still get s.toString() after every change, including the message that replaces a wrong entry's text once its shake ends. I should check that SimpleTextWatcher's other two methods really do nothing. The same cleanup runs across the other test classes: resetStores, newLabel, text and openBackupAndSync become package-visible in BackupRestoreTest, and openFromList moves out of FontStoreTest. The existing privacy assertions on the tip texts are the test, and they should pass unchanged.